In the shop preview goods list, a product with more than three tags shows neither its tags nor a tag-prefixed title. Its tag views and title keep whatever an earlier recycled item left behind. Such products should show their first three tags, like three-tag products do.

In ShopPreviewGoodsAdapter's convert logic, the tag handling checks the size of data.tag against exactly 1, 2 and 3. A list longer than three matches no branch, so nothing is set. The tag views keep their old visibility and the item_priview_titleId text keeps its old value. In a recycled RecyclerView row, that means another product's tags or title can show up. The existing comment even records this as known behaviour.

The simplest fix is to make the three-tag branch accept any size of at least three. It already sets up the three tag views (2131297183, 2131297185, 2131297187) and builds the title from the first tags. It probably indexes only positions 0 to 2, so extra tags are ignored safely, though I should confirm it never iterates the whole array. Adding a separate four-or-more branch would duplicate that code for nothing. The comment needs updating to match. A test should bind a product with four or five tags after one with different tags, and check that exactly the first three tags and the matching title appear.